Several classes carry casts and explicit boxing that the compiler already handles: widening casts in arithmetic, wrapper objects built by hand for a format call, raw generic types paired with downcasts, and explicit type witnesses. This noise hides intent and makes real narrowing conversions harder to spot. Remove it across the codebase without changing any behaviour.

In TransferStats, safeDivideFloat casts count to float, but a float divided by an int already promotes the int. addScreenshotDuration widens screenshotDurationSum to long before adding durationMs, a long, which promotes it anyway. The outer (int) narrowing must stay, because the comment says the sum lives in an int and wraps past the int range. toString builds an Object[] of Integer.valueOf wrappers by hand, and varargs plus autoboxing produce the same call to String.format. Some of these casts are widening and redundant, so taking them out leaves the same bytecode semantics. The one narrowing cast has to stay.

The same kind of cleanup applies elsewhere. EventSender can use Pair<String, EncryptionKey> so that first and second need no casts. The casts around CollectionUtils.map, getListener, the header lookups and the resolveService type witness can probably go too, but only where the declared generic signatures already give those types. I still need to check each signature so the code keeps compiling. Existing tests should still pass, and one worth adding checks that the screenshot sum still wraps on overflow.